The mod has no way to burn scented incense sticks, so they cannot buff anyone. We want a placeable incense plate. Right-clicking it with a scented stick places that stick on it. Lighting it with flint and steel makes it glow and give that stick's effect to players and wolves within fifteen blocks, but not to hostile mobs. Right-clicking it with an empty hand takes the stick off and returns a plain incense stick. This gives a cheap area buff for a player and their tamed pets.

The tile entity registry already lists each machine's type, for example the seed press, the polymerization reactor and the display stand. Each one is built with the same builder pattern from its block's registry object. The incense plate block is being registered in BlockInit with light level 10 while lit, and the stick items are going into ItemInit. The plate needs periodic logic, though. It has to look for nearby players and wolves and apply an effect each tick. Block state alone cannot drive that, so the plate needs a ticking tile entity, and the type must be registered here or the block cannot create it.

I am following the existing convention exactly. The INCENSE_PLATE entry is a RegistryObject of TileEntityType built from IncensePlateTileEntity::new and BlockInit.INCENSE_PLATE.get(), with the same null data fixer as its neighbours. It is registered under "incense_plate" so the name matches the block. Because the supplier is lazy, the block is resolved only at registration time, which is the same ordering the other entries rely on. Storing the stick type and lit flag on the block state rather than in the tile entity keeps the client visuals simple. The tile entity then only reads the state and applies effects.

The test places the plate and inserts a speed stick, which should set STICK_TYPE to 4 and use up one stick. It then lights the plate and spawns a wolf at 15 blocks, a zombie at 3 and a wolf at 17. After one tick, the player and the near wolf should have speed, while the zombie and far wolf should not. That pins 15 blocks as inside the radius and 17 as outside it. An empty-hand click should clear both HAS_STICK and LIT and give back a plain stick. The model and blockstate resources probably still need a check too.